Every procedure that gives an entity a potion effect passes the last two boolean arguments to the EffectInstance constructor wrapped in parentheses, written as (false), (false). These are the ambient and particle flags. The extra parentheses do nothing, but they make the calls noisy and look as if the flags might be computed expressions. I want these calls written with plain false, false across the acid bullet, acid blade, damage bush, zap and similar procedures. What each call passes and how each effect behaves in game should stay exactly the same.

In this procedure the bullet hit steps the target up through the acid tiers. Each tier branch calls func_70097_a with DamageSource.field_76376_m and a tier-specific amount: 5, 4 or 3. It then applies the next tier's effect for 5 * 20 ticks at amplifier 1 and removes the current tier with func_195063_d. After the branches, the procedure always deals 2 damage and applies AcidicPotionEffect. Each EffectInstance call passes its two flags as (false), (false). Java treats a parenthesized literal the same as the bare literal, so these are plain constant arguments with redundant grouping. It is only a readability problem, not a behavior problem.

I will strip the parentheses and leave everything else alone. The casts such as ((LivingEntity) (entity)) are also over-parenthesized. I could clean those up too, and I could swap the repeated instanceof guards for a pattern variable. Both would widen the edit, and the second depends on the language level the project builds with. I will keep the scope to the flag literals so the change stays mechanical and easy to review. The same pattern appears in the acid blade, damage bush, magnetic dagger, dark sword, wave entity, duality, switch places, zap, spectral katana and damage water procedures. I will apply the same edit there. Other procedures probably share it, so a project-wide search for "(false), (false)" is worth doing so none are missed.

There are no edge cases, because the values are compile-time constants and the argument order is unchanged. The effects, durations, amplifiers and damage amounts stay as they are. A test can pin this down by checking that hitting an entity already holding Acidic3 leaves it with Acidic4, amplifier 1 and a 100-tick duration. It should also check that the entity still receives AcidicPotionEffect, that ambient and particles are both false, and that Acidic3 is gone. A compile plus a grep for the old form is otherwise enough.